The search panel sizes its measurement-type, observatory and experiment lists using hard-coded row counts (13, 6 and 13), with comments saying each number matches its array's length. If an entry is added to or removed from any of those arrays, the visible list height silently goes wrong. The list heights should always follow the actual number of entries, with nothing to keep in sync by hand.

Right now the code builds three scroll lists through ComponentFactory.createScrollList, giving each a literal row count: 13 for measurementTypeList, 6 for observatoryList and 13 for experimentList. Each call has a comment saying the literal equals the number of entries in MEASUREMENT_TYPES, OBSERVATORIES or EXPERIMENTS. Those comments are the only thing tying the numbers to the data. A nearby comment also says MEASUREMENT_TYPES and MEASUREMENT_TO_SHOW are parallel with 13 entries each, so this count is already written down in more than one place. Whenever the arrays change, the lists will show too few rows, forcing a scrollbar, or too many, leaving empty space, and nothing will catch it.

The simplest fix is to pass MEASUREMENT_TYPES.length, OBSERVATORIES.length and EXPERIMENTS.length directly and drop the "equals the number of entries" comments, since the code will then state that itself. I'm not adding named constants for the counts, because that would just move the duplication somewhere else. The rendered layout stays exactly the same while the arrays keep their current sizes. The parallel-array comment still hard-codes 13 and will probably need a look later. A useful test would build the panel and check that each list's visible row count matches its array's length.